The diary list screen crashes while it is being set up when the cached region URL is empty, has no scheme, or has no path after the host. It should reduce the URL to scheme and host when it can, and otherwise keep the stored value as it is.

Right now serverHost is read from the "cache_usp" prefs under "region_url", with "" as the default. It is then cut at the first "/" after "://" in a single nested expression. If "://" is missing, the inner substring(0, -1) throws. If "://" is there but nothing follows the host, the outer indexOf returns -1 and substring(0, -1) throws as well. So the empty default and a bare host like scheme://host both bring the fragment down during initialisation.

I'll split the expression into two steps. First I find schemeEnd. Then I look for the path slash only when a scheme was found, and I trim only when that slash exists. In every other case serverHost keeps the raw stored value, so the behaviour for well-formed URLs stays the same. Later code that uses serverHost probably still needs a check that it copes with an empty or unusual host. Tests should cover a full URL with a path, which gets trimmed, a URL without a path, an empty string, and a string without a scheme, and none of these should throw.